The settings screen has no test coverage, so regressions in it, such as changing the open or view password, can slip through. Tests need a way to tap settings entries that are identified only by their visible label text and have no view id, and the flows need exercising end to end.

The shared JobTest base already gives tests helpers that find views by id or tag, namely type, click, dialog and menu, along with idle. Some preference headers in the settings layout are probably wired through android:onClick and may have no id a test can use, or their ids may not be the stable way to target them. So I want a helper that takes an Activity and a string resource id, searches the window's decor view with findViewsWithText using View.FIND_VIEWS_WITH_TEXT, calls performClick on the match, and then idles the looper so any dialog or activity that the click starts has settled before the test checks anything.

findViewsWithText can return more than one view, for example a label plus a summary, or a title bar and a row. I take the last match, on the guess that it is the deepest row that actually handles the tap. If nothing matches, the get call throws, and that failure is acceptable in a test. The new settings tests, including the view-password change that the PasswordFile fix touches, should be able to use this helper.